When the server's configuration turns on the detail page's double column for the app's own articles, an article opened from the news card still shows no recommendations list under it. Readers reach the end of the article and find nothing more to read. The wanted outcome is a two-column recommendations feed below the article wherever the page supports the double column. When the reader scrolls down to it, the feed should show the server's items.

NewsDetailActivity already checks isSupportNewsDetailDoubleColumn() and has a presenter holding the NewsInfo. It also has getShowNewsTitle() for the title. Nothing, though, hooks the feed component into the page. NewsDetailKnComponent already wires itself to the nested scroll layout. It listens to WebView scroll, layout scroll and scrolling-stop, and it changes the title bar. So the activity only needs to own one of these components and attach it.

I create the component in the resume-time setup path, right after setWebViewCallback(), and only when isSupportNewsDetailDoubleColumn() is true. There I call attachKn with the activity, the presenter's news info and the title shown on the page. The alternative is to put the feed wiring directly in the activity. That would duplicate scroll logic the component already owns.

This block sits in a path that may run on each resume, so attaching more than once is an edge case. I probably need to guard against building a second component, or check that attachKn tolerates being called again. In onDestroy I call detachKn next to the ad JS interface teardown. That matters because the component subscribes to LiveDataBus with observeForever, so it has to be released before super.onDestroy(). The field is set only when the double column is supported and is null-checked in onDestroy, so pages without the double column are unaffected.

A Robolectric test should configure the double column for the app's package and open the first article from the card. It should then wait for a KNNewsDefaultView to appear inside mNestedScrollLayout, scroll to the bottom, and check that the local server's item titles are displayed.